Several spots in the code cast values to the type they already have, such as findViewById results cast to View and list items cast to the map type they already are. Lint and the IDE flag these as redundant, so the warning list is cluttered. These casts should go, with behaviour unchanged.

In OnlineSecond, both btn_submit and btn_left are assigned from findViewById with an explicit (View) cast. The fields are used only through setOnClickListener, which View already provides. findViewById returns a View, so the cast does nothing except trigger a redundant-cast warning. The other findViewById calls in this method cast to EditText or RelativeLayout, and those casts are needed, so I leave them alone. The same kind of cleanup applies in ImageGridFragment's getItem, where the element taken from list is cast to Map<String, Object> even though the method returns Object. That cast is probably also unchecked.

Dropping the casts changes no runtime behaviour. A plain View cast can never fail, and a generic cast to the Map type the element already has cannot fail at runtime either. The right check is a clean build with fewer warnings. No new test is needed, though the submit and back buttons should still respond to clicks.